MCController and several model and view classes still carry accessors that nothing calls: getters and setters left over from old features. They clutter the API and make it harder to see what the app really uses. Remove the unused members without changing any behaviour.

In MCController, getFileServer reads CONFIG_KEY_FILE_SERVER and falls back to getMCFServer when the value is empty. The getters getNotificationListener, getHomeViewListener and getOpenedConversationThread only hand back fields. As far as I can tell, none of these has a caller anymore. The matching setters and removers stay, because the listener and thread fields are probably still read inside the controller. The same pattern shows up elsewhere. Examples are Alert's getSenderType and setSIPStatus, and Location's three getters. Those are dead code too.

Deleting them is better than marking them deprecated, because a deprecation would just keep the dead surface around. Before each deletion I still need to search for reflection or Gson use. Fields marked with @Expose are serialized through the fields themselves, so dropping their getters should be harmless. CONFIG_KEY_FILE_SERVER may also become unused, and that needs a look. The existing screen tests should still compile and pass, and that is what I need to confirm.